The "guess you like" list leaves its pull-to-load-more indicator running after a page loads successfully, so users see a spinner that never stops. The success path also uses the refresh layout's cryptic one-letter methods (a, b, c), which makes it hard to tell which indicator each call stops. I want the callback to clearly end both the refresh and the load-more indicators after a good page, and show "no more data" when results run out. The goods mapping should go through the shared bean utility used elsewhere. Parsing should be testable on its own.

Today GuessLikeCallback handles a failed or empty response by calling mRefreshLayout.a(), c() and b(). It handles a successful page by calling c() twice before advancing page. The single-letter names are unclear. Going by the failure path, c() ends the refresh, a() marks no more data and b() ends load-more. So the doubled c() on success probably means load-more is never finished, and the footer keeps spinning. I will use SmartRefreshLayout's named methods: finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The new BannerListActivity and VideoListActivity already follow that pattern, and with the names each call's intent is plain. On success that means finishRefresh followed by finishLoadMore.

The mapping from PinduoduoBean to GuessLikeBean moves from BeanMapper to BeanUtils.toGuessLikes, the shared converter for the other feeds, so the import changes with it. I am pulling the parse step into a small package-private parse(String) method. It turns the "list" string into PinduoduoBeans and then into GuessLikeBeans. A test can then exercise parsing without a live activity or network callback. Making it static in a helper class would also work, but keeping it on the callback is the smallest step.

Edge cases keep today's behaviour. A null or empty result shows state 11 when guessList is still empty. Otherwise it only marks no more data, and page is not advanced, so the next request asks for the same page. If "list" is missing, JSON.parseArray may return null. Whether toGuessLikes tolerates a null list still needs a look; the rank converter in BeanUtils iterates without a null check. Any throw is still swallowed by the catch. Tests should pin down three things: parse maps the fields correctly, parse handles an empty or absent list, and the success path ends both indicators.